Every network call in the shop category screen builds its endpoint by hand, joining URL.Url to a literal like "seller_goods_class.htm". The same paths are repeated across many activities, so a typo or a rename on the server side has to be fixed everywhere. Each endpoint should be defined once.

Right now TalletroShopFenlaiActivity sends two requests through NetUtil.getDate. Both build the address inline as URL.Url plus a page name. The first uses "seller_goods_class.htm" to load the seller's goods classes, and the second uses "service_store_goods.htm" for the store goods. TalletroFenlaiActivity repeats the same two literals, and other screens hard-code addCart.htm, goods_list.htm and add_favorite.htm in the same way. That repetition is the real problem. No single place lists the endpoints, so one changed path means hunting down every copy.

I'm moving each path into a named constant on the URL class, Seller_goods_class and Service_store_goods here, and pointing the calls at those. I'll make the same swap in the sibling activities at the same time. The DES3 encoding, the parameters and the callbacks stay as they are. Each constant must still resolve to URL.Url plus the same page name, so the requests hit exactly the addresses they hit today. I still need to confirm that in the URL class.